Three login-module screens — code login, account registration and phone replacement — each carry their own copy of the same "get verification code" click handling. Each copy checks that the phone field is not empty, shows an error toast otherwise, and requests a code. Only the request type and the empty-field message differ. This handling should live in one place so that future fixes apply to all three screens alike.

Today CodeLoginActivity keeps a TextView field mTvGetCode only so it can pass it to the AuthCodeCountDown constructor and attach a click listener in setListener. That listener reads the phone with getStr(mEtPhone) and toasts "请输入手机号" when it is empty. Otherwise it calls NetUtils.getAuthCode with type "1", the activity and mAuthCode as the listener. ReplacePhoneActivity does the same with type "3" and "请输入新手机号", and AccountRegisterActivity with type "2". The duplication exists because the countdown helper only reacts to results and does not own the button's click.

AuthCodeCountDown already holds the TextView, so I'll give it a method that takes the context, the phone EditText, the type and the empty-field tip, and wires the listener itself. That is a better home than a static helper in NetUtils, which would still need the button passed in. The phone must be read from etPhone.getText() at click time, not when the listener is set up, or the empty check breaks. After this each activity drops its TextView field and import and passes findViewById straight to the constructor. TextUtils is probably unused in the activities afterwards and needs a look. A test should cover both paths: an empty phone shows the tip and sends no request, and a non-empty phone sends the correct type.